Returning from the amenity list with an empty result sets the map title to "未找到服务点，您可按类查询". After that, every later search, category choice or failed load keeps showing the same message, so the real count and any error never appear. The empty-list notice should show once, for the next result only.

In onActivityResult, request code 0 with result code 0 sets zeroResult from the "zeroResult" extra. showResult checks zeroResult before it looks at the result code, and so does the second result routine further down. When the flag is set, the title becomes the "未找到服务点" text, and -1 (loading failed), -2 (cancelled) and the count are skipped. The comment says the flag stays set until a later list result clears it. So if the user never goes back through the list, every map result after that shows "not found". That is the bug.

I want to clear the flag in the branch that uses it, in both routines, so it is used once and then forgotten. Clearing it only in onActivityResult would not help, because that is where it gets set. Other code that reads zeroResult still needs a look. I'll update both comments to match. A test should return an empty list result, check that the notice shows, then run a category search and check that the title changes to the real count, e.g. "Found 2 ...".